When the ad list refreshes, the view is told only which load phase is starting, not what it should display. It should show a loading state on a forced or expired-cache refresh. With cached data, it should hide loading for top ads and show an empty state for circle ads. That keeps on-screen feedback consistent.

Right now the refresh entry point checks needForceRefresh, which means both triggerType and eventType are 0, or isCacheExpired(). When either holds, it posts RefreshStartTask to the handler and a CheckTimeoutTask through DeviceUtils. Otherwise it posts TopAdsStartTask before loadTopAds when triggerType is 0 or 3, and CircleAdsStartTask before loadCircleAds when eventType is 0 or 3. These tasks describe phases, so each view has to decide for itself what a "start" means on screen. I'd rather have the presenter post tasks that name the UI state directly (show loading, hide loading, show empty). That keeps the decision in one place and the view stays passive.

In the cached branch both ifs can fire. Hide-loading and show-empty are then queued one after the other, and the handler keeps their order. The new task classes need to exist, the old start tasks probably need removing, and the view interface likely needs matching methods. Tests should pin down which task is posted for a forced refresh, an expired cache, and each cached trigger/event combination. They should also confirm that values other than 0 or 3 post nothing in the cached branch.